The list view's load-more events and the adapter's load-more setters use confusing names. The event fields `bottomActionEvent` and `finishBottomActionEvent` and the adapter methods `setSupportLoadMore` and `setSupportLoadMorePosition` don't say what they do. The list and adapter API is being renamed for clarity, and the profile screen and every other screen using it need to move to the new names so the project still builds.

ProfileScreen exposes `loadMoreEvent()` by returning `listView.bottomActionEvent`, and exposes `finishLoadMoreEvent()` by returning `listView.finishBottomActionEvent` as a PublishSubject so callers can emit into it. Its setup turns load-more on with `adapter.setSupportLoadMore(true)` and `setSupportLoadMorePosition(16)`. The list view and adapter members are being renamed to `bottomLoadEvent`, `bottomFinishedEvent`, `setHasMore` and `setLoadFlags`, so the old references here will no longer compile. This is a rename only: the values, the call order and the subject type stay the same. The screen's own public method names stay as they are, so its callers are untouched.

The same update is needed in MyProfileScreen, SuggestionScreen and NotificationCenterScreen. I'll also search for any remaining uses of the old names. No behaviour should change, so the existing load-more flow is the thing to check. Scrolling to the bottom should still fire `loadMoreEvent`, and emitting into `finishLoadMoreEvent` should still end the pending load.